The static fields that hand a template to the color paint detail screen are called sPaintImageUrl and sPaintLittleUrl. They actually hold drawable resource ids, not URLs, and that misleads anyone wiring up the screen. The names should say what they carry. Behaviour must stay the same.

When an item is clicked, ColorPaintActivity writes TEMPLATES[position] and LITTLE_TEMPLATES[position] into two static ints on ColorPaintDetailActivity. The detail screen's initData passes them straight to setBackgroundResource, and its own comment already says they are drawable resource ids. So the "Url" suffix is simply wrong. Someone could reasonably try to assign a string or load them with an image loader. I'm renaming them to sPaintImageRes and sPaintLittleRes. They stay public static ints, because changing the type or switching to Intent extras would be a larger redesign that this naming problem doesn't need.

The rename has to land in the declarations, the two setBackgroundResource calls, the initData comment that names them, and this click handler, all together. Otherwise the build breaks. I still need to search the project for any other writer or reader of the old names. In the same pass I'm tidying unclear local names elsewhere: the seek bar's `i` becomes `progress`, and the rename dialog's `str` becomes `newFileName`. Nothing here changes behaviour, so compiling successfully and seeing the template still appear on the detail screen is enough verification.